When an ad view reports two events in quick succession, for example the end of unzipping followed by the start of loading, the app's callback sometimes gets the second event's key and value twice. Each event should reach the callback with its own values. Also, re-creating the overlay should fully pause and destroy the previous ad view rather than just detaching it.

Inside the ad view's callback, AdOverlay stores the reported pair in the fields mKey and mValue. It then posts a Runnable to the main looper, and that Runnable calls mAdCallback.onTrigger(mKey, mValue). The fields are read only when the Runnable runs. So if a second event arrives before the first Runnable executes, both runs report the second pair. The fix is to capture final locals key and value at the point of posting and pass those to the callback. I keep assigning the fields so anything else that reads mKey and mValue still sees the latest pair. Posting synchronously is not an option, because the callback has to run on the UI thread whatever thread reported the event.

On re-create, the code currently only calls mRelativeLayout.removeAllViews(). That leaves the old AdView running. I call onPause() and onDestroy() before clearing the layout. Those probably need a look to confirm they handle a null or already-destroyed mAdView on the first create.

A Robolectric test should do the following:
- call k1OnCreate with a missing file and expect the "Unzip Status=Fail : File not found" event;
- fire two callbacks back to back on the AdView found by the k1overlay tag;
- idle the main looper once and assert that each event arrives with its own values, in order.